The invitation gallery adapter is hard to read and maintain. Its click handlers look up the tapped row through an unclear helper, `k()`. The thumbnail request is sized with an unclear call, `j(411, 576)`. Its log calls do not match the logging level now used in the sibling gallery adapter and the editors. Anyone debugging a wrong preview, editor or saved image cannot easily tell which row or which Picasso option is involved. The code should use plain RecyclerView and Picasso calls and the same debug logging as the related classes, with no change to what users see.

Today every click handler in the view holder reads the row through `k()`. This covers the preview tap, the main tap (export when `purchased` is set, editor otherwise) and the edit button. The handlers use it to index `items`, and the editor paths also use it to index `ids`. From the name alone I cannot tell whether `k()` is the holder's current adapter position or something fixed at bind time. That matters, because the handlers run long after binding. The thumbnail code in the bind step calls `requestCreator.j(411, 576)` before `into(target)`. The two numbers look like a target width and height, but the method name says nothing. Logging throughout goes through `AppLog.log`.

The underlying need is clarity and consistency. The neighbouring adapter for Snapchat filters is also moving to `AppLog.debug` for the same messages: "Save filter exception", "bitmap failed e", "Image url". The editors are being moved to named APIs like `BillingProcessor`, `AppEventsLogger`, `getDouble`, `getHttpsCallable` and `getResult().getData()`. This adapter should read the same way. A maintainer chasing "the wrong invitation opened" needs to see plainly that the index comes from the holder's position at click time.

So I use `getAdapterPosition()` inside each listener. It is the RecyclerView call that reports where the holder sits now, which is what a click should use. A position captured when the holder was bound goes stale after inserts or removals. For the sizing call I use Picasso's `resize(411, 576)`, which matches the two arguments and the `RequestCreator` chain. I keep `NetworkPolicy.OFFLINE` on the export path and keep the target bookkeeping in `pictureTargets` exactly as is. I switch every `AppLog.log` in the file to `AppLog.debug` and leave the message strings untouched, so existing log searches still match. I also need to confirm that `AppLog.debug` exists with the same two-string signature before relying on it. I considered caching the position once per click in a local, which would also shorten the long expressions. Calling `getAdapterPosition()` each time keeps the structure of the handlers identical, though, and within one synchronous click the value does not change.

Some conditions must keep their exact form. The preview uses `image` only when it is non-null and its string is non-empty. Otherwise it localizes `imageEs`, `imageEn` and `imagePt`, which must all be non-null. The editor receives `idString` only when `saved` is non-null and `Boolean.parseBoolean` returns true. The edit button still does nothing for purchased rows. The fallback drawable is still looked up by the name `emptyfullscreenphoto`, and an `OutOfMemoryError` there is still only logged. None of these should shift.

Other places need the same treatment. The Snapchat gallery adapter and both editors probably still have `AppLog.log` calls or unclear references outside the parts I am touching. Those files need a look so that logging is uniform across them. The import blocks there move to `androidx.core.content.ContextCompat` and the anjlab billing classes, so I should check that this adapter's imports still resolve after the sweep.

A test should pin down three things through each click path. First, clicking a row that has moved opens the preview or editor for the item now at that position, with the matching `ids` entry. Second, a non-empty `image` is preferred over the localized variants. Third, `idString` is attached only for a `saved` value that parses as true. For the thumbnail, a test should check that the Picasso request is resized to 411 by 576 and that the fallback drawable appears when the load fails.